The tag-handling code in the EditBook_jsp page class compares tag return values against bare numbers: 0, 1, 2 and 5. The meaning lives only in nearby comments, so readers must recall the JSP tag protocol to follow the region define and put logic. A mistyped number would also compile without complaint. I want every such comparison in this page to refer to the named constants from the JSP tag API instead, with exactly the same behaviour. The other region-based pages are getting the same cleanup, so this page should match them.

Right now each region define and region put method in EditBook_jsp checks doStartTag, doAfterBody and doEndTag results against integer literals. A start result of 0 skips the body. A start result of 1 writes the body straight through, and any other non-zero start result pushes a BodyContent and hands it to the tag. An after-body result of 2 repeats the loop. An end result of 5 means the page should stop. Comments such as "SKIP_PAGE (5)" and "Only EVAL_BODY_AGAIN (2)" hold the real meaning. The code gives no hint, and the reader has to trust that the comments and numbers agree.

The fix is to compare against Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE, Tag.SKIP_PAGE and the EVAL_BODY_AGAIN constant. Tag is already imported. EVAL_BODY_AGAIN is declared on IterationTag, and BodyTag extends it, so I can reach it through BodyTag with one new import. I pick BodyTag because the put tags take BodyContent anyway, and the other pages in this cleanup use BodyTag.EVAL_BODY_AGAIN too. Importing IterationTag would also work, but it would make this page differ from the others for no gain.

The value 2 has two meanings in the API: EVAL_BODY_BUFFERED from doStartTag, and EVAL_BODY_AGAIN from doAfterBody. The code never tests doStartTag against 2. It checks "not 0" and then "not 1", so buffering is simply the fallback case. That means only the doAfterBody checks need EVAL_BODY_AGAIN, and EVAL_BODY_BUFFERED is never needed here. I must not change these to == or != against a buffered constant. That would quietly narrow the push condition to exactly 2, so any other non-zero start value would stop pushing a body.

The direction of each comparison has to stay exactly as it is. The first group of methods returns false when doEndTag is not 5. The second group, define_1 and put_3 through put_6, returns true when doEndTag equals 5. Both shapes stay, and only the literal changes. The loop forms also stay as they are: the `do { } while (0 == 0)` loops, the `while (true)` loops, and the one put_1 loop written without a do keyword. The constants are compile-time static finals with the same values, so the compiled comparisons are the same and push/pop pairing and push-count bookkeeping are untouched. I will leave the explanatory comments in place, even where they quote the numbers, since they still describe the protocol correctly.

Beyond this file, the same replacement is going into the other region pages. Each of those needs the BodyTag import wherever EVAL_BODY_AGAIN is used. In at least one of them, tips_jsp, one doAfterBody check on region_put_3 still compares against 2, so that one still needs a look. After the edit I will search this file for any remaining `!= 0`, `!= 1`, `!= 2`, `== 2` or `5` comparisons on tag results, so none are left.

A test should drive a stub region tag through each return path and check the output and the return value. SKIP_BODY from doStartTag should write no section content. EVAL_BODY_INCLUDE should write straight to the page with no push. A buffered start should push and pop exactly once and leave `out` as the page writer afterwards. EVAL_BODY_AGAIN once should repeat the body exactly one extra time. SKIP_PAGE from doEndTag should make the define method report that the page stops, through both the not-5 and equals-5 return styles.